Several local names in the settings screen and the background fetch tasks are vague or misspelled. There are numbered leftovers such as param2, URL2, Data1 and html2, a typo in key_maim, and opaque names such as TmpMig and SubLine. They make the code harder to read and review, because the names do not say what the values hold. The wanted outcome is descriptive, correctly spelled names throughout, with no change in behaviour.

In the settings class, setSummary reads the "fontsize" preference into a local called param2. It then uses that local as an index into the ListPreference entries. This is confusing because the method already has a parameter named param that it ignores. So I rename the local to index, which is what it is. CheackDialog takes a final parameter spelled key_maim. It is used three times inside the positive-button listener: it is stored under "PEditText_KeyMain", it is split into globals.SeachKeyList, and it is set on the EditTextPreference. I rename it to key_main everywhere. It is a parameter name, so callers are not affected. The anonymous inner class captures it, and the final modifier stays.

The same cleanup runs through the async tasks. The downloaded dat text becomes DatLine and the split result becomes ResList, which already matches the name AsyncTaskJisatu uses for that array. URL2 becomes URL_DAT, and html2 becomes html. I am renaming rather than restructuring on purpose. Pulling the repeated gzip-or-plain branch into a helper is tempting, but it would mix a behavioural change into what should be a pure rename. Before each rename I need to confirm that no other variable with the new name is already in scope in that method. I also keep CheackDialog's misspelled method name, since callers elsewhere probably depend on it. A compile plus the existing behaviour is the test: the font-size summary still shows the chosen entry, and resetting keywords still stores and displays the default main keywords.